The orders test only checks that the mall web view loads a URL of the expected form. It never checks what that page shows, so a cancelled order could be missing from the mall's "my orders" page without the test failing. It should confirm that the cancelled order appears there with the right amount and status.

Right now the test signs in, places an order for product "604" with quantity "2", cancels it, and then opens the mall web view. It waits until shadowOf(mall).getLastLoadedUrl() is non-null and matches that URL against the server's /mall pattern with a ypu token and the myOrders.ac path. Robolectric's web view does not render content, so the URL check is the only real assertion about the mall page. To check the content, I fetch the last loaded URL directly from the test server with java.net.URL, read the whole body as UTF-8, and assert that it contains the order number followed by " ￥17.00 已取消".

Fetching the page myself is a straightforward way to see what a user would get, and I am not aware of a simpler one here. The stream methods throw checked IOExceptions, so the test method has to declare throws Exception. The test server probably needs to serve a real orders page at that route, which means other files likely change too. The assertion fixes the exact text: order number, amount with the ￥ sign, and the cancelled status.